Several of the page's script handlers misbehave. "Load more" on direct messages does not continue from the last message shown, because updateDM gets an extra leading argument. After a DM is selected, the remembered element id is the bare index, which does not match the DM's element id. In the link list, native menu items and HTML buttons take their label and "TURL_" id from element 1 of each URL, not from the URL itself, so labels are wrong and removal by prefix misses. Calls to functions this class does not handle must also keep reaching the shared function table.

Today the "more DMs" action binds its arguments and calls updateDM with two values: the null constant and then lastdmid. The interpreter's parameter tables include one holding just "dmid", so updateDM probably takes that single parameter. If so, the null lands in dmid and lastdmid is ignored, and the request starts over instead of continuing. The fix is to call updateDM with one argument, lastdmid. I also want to look at how updateDM treats a missing or null dmid. That path is probably how the first, unpaged load starts.

In setCurrentDM-style code, when dmidx is not -1 (the binaryOp with code 16 against -1), both lastdmidx and lastelid get dmidx. lastelid is meant to be an element id, and the DM elements are probably prefixed "DM". So lastelid should be the string "DM" joined to dmidx through interp.add, the same pattern the "TURL_" ids use. lastdmidx stays the plain index. Whatever later reads lastelid to focus or highlight an element should then find the element. I want to check those readers for any that expect a bare number.

The link list has two builders. One fills the native menu through menuHolder.insertMenuItem, and the other makes HTML input buttons. Both read each url with asObject().getElementAt(1) for the label and the "TURL_" id suffix. The URL list now probably holds plain strings, not parsed arrays. Index 1 of such a value gives the wrong result, or fails, so both builders should use url directly. I will change both places together. The HTML path removes items by the "TURL_" prefix, so the ids have to agree between the two builders and with the removal code. The onclick actions, @af968 and @af974, still capture the scope where url is declared. I should confirm that gotoUrl, or whatever those handlers call, also expects a string. A parsed pair would break it.

The default branch passes unknown ids to interp.actionTable.invokeAction. The Interpreter describes ScriptCommands as the second part of function dispatch, after this class and before ArrayHelper. The call should target dispatch, which is probably the method ScriptCommands now exposes for this step. It takes the same name, id, scope, outer, call context and args, so no argument handling changes. I need to confirm the exact method name and signature in ScriptCommands.

A test should pin these down. Pressing "more" on DMs should send a request carrying the last DM id as its only argument. Selecting DM 3 should leave lastelid as "DM3" and lastdmidx as 3. Selecting index -1 should change neither. A list of two URL strings should produce menu items and buttons labelled with those full strings, with ids "TURL_" plus the string. Closing the list should remove them all. An id this class does not handle should still reach ScriptCommands and return its value.